Entity classes in the data layer have been moved into feature subpackages: live TV, movie, TV show, and a base package for categories. Episode and Coordinates are no longer nested inside TvShow. The app module no longer compiles against these classes. Navigation and player helpers need to follow the new layout so the app builds again. Launching the TV show player must behave exactly as it does today.

NavigationUtils imports LiveTvPlayObject, Movie and TvShow from their old flat locations, and Category from the old category package. Its two gotoTvShowPlayer overloads take TvShow.Coordinates and TvShow.Episode as nested types. After the data-layer reorganization those paths no longer resolve, so this object fails to compile. That also breaks callers such as PlayerUtils and TvShowExoPlayerFragment, which are being updated the same way. Episode and Coordinates now live as top-level classes in the tvshow package, next to TvShow. Category now sits under a base subpackage. SportEvent and Credentials stay where they are. The fix is to import each class from its new package and retype the two overload parameters.

I considered type aliases that keep the old names, but that would hide the new structure and leave two names for one class. The signatures keep their shape: the same parameter order and the same playFromBeginning default of false. Existing call sites only need their own imports and nested type references adjusted. Each body still delegates to TvShowPlayerActivity.createIntent, whose signature probably changed the same way. That still needs checking. There is no new behavior to test. A build, plus a quick check that both overloads still open the player with the right episode, covers it.